When this password widget is given an android:id in XML, its inner views all take that same id, so lookups by id and saved view state can land on the wrong child. Also, the tap area for the show/hide icon should follow the icon that is actually displayed.

Every child here is built with the same attrs so that the EditText picks up android:inputType and the other XML attributes. A side effect is that textView, textChanges and textError probably also inherit the android:id from the layout. Several views with one id inside the container can make findViewById return the wrong one, and they can clash when view state is saved and restored. I keep the id on editText and set View.NO_ID on the other three. That preserves the shared-attrs approach the comments rely on, instead of building separate attribute sets for each child. Any code that finds those three children by the XML id still needs a look.

For the toggle hit test, I stop using the drawableEnd field. Instead I read the right compound drawable, index 2 of getCompoundDrawables(), from editText itself. The x > width − paddingRight − iconWidth rule stays the same. The width now comes from whatever icon is displayed at the moment, which matters if the icon is swapped on toggle or was never kept in the field. Index 2 can be null when no end drawable is set, so I need to confirm one is always there whenever isPassword is true. A test should check that with width 600, padding 32 and icon 48, a tap at x 521 toggles and x 520 does not. It should also check that only the EditText keeps the container's XML id.